TelvoLixScanCoroutine only offers a suspend operator invoke, so it cannot be handed to coroutine launchers as a plain suspend (CoroutineScope) -> Unit block. Its shape should match the other scan collectors, so the large-apps fragment can launch it the same way.

Right now TelvoLixScanCoroutine wraps the fragment and has a suspend operator invoke(scope). That invoke collects fragment.viewModel.uiState with collectLatest and a ScanStateObserver built from the fragment and the scope. Because the class is not itself a function type, any caller has to wrap it in a lambda. The sibling collectors for the unused-apps scan, such as ScanProgressCollector, already implement suspend (CoroutineScope) -> Unit and take an unused optional second parameter. I want this class to take the same form so the fragment can pass an instance straight to a launch builder.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I'll add the unused: Any? = null constructor argument to match the others. ScanStateObserver now gets a third null argument, which probably means its constructor has the same trailing optional parameter. That needs a check. The observer is cast to suspend (TelvoLixScanningState) -> Unit, and that cast only holds if ScanStateObserver really implements that type, so I need to confirm it does. Behaviour should stay the same: each new state still cancels the previous observer run before the next one starts. A test should launch the instance directly, emit two states, and check that only the latest observer run finishes.